In the crop growth code of EclipticSeasonsBridge, several local variables and parameters have unclear numbered names. There are `season1`, `env1` and `roomStatus1`, and they hide what each value means. `season1` is a list of liked seasons in one method. In another method it is a single season parameter. `env1` is the raw humidity before clamping. This makes the greenhouse cost and humidity recursion logic harder to review and easy to misread. Please give these clear, descriptive names, and update the comments that refer to them. Behaviour must not change.

In the temperate branch of the growth check, the code asks CropGrowthHandler.getLikeSeasonsInTemperate for the seasons a crop likes. It stores the result in `season1`. If the list is non-empty, it looks up a nearby greenhouse provider through the SolarDataManager. If the crop is confirmed to be in a room, it charges `2 / season1.size() + 1`. In checkHumidityGrow, the parameters `env1`, `roomStatus1` and `season1` mean three different things: the unclamped humidity, the incoming room status, and the single current season. The name `season1` therefore names a `List<Season>` in one place and a `Season` in another. That is the main source of confusion.

There is no bug to fix here, only naming. So I keep the work to pure renames. The `1` suffix suggests the names were chosen to avoid clashing with other locals, so I check each new name against what is already in scope. In the temperate branch, `likeSeasons` states exactly what getLikeSeasonsInTemperate returns. It also makes the cost comment easier to follow, because the divisor is the number of liked seasons. In checkHumidityGrow, I rename `env1` to `rawEnv`, because the method immediately clamps it into a local `env`, and that local has to keep its name. `roomStatus1` becomes `roomStatus`, and `season1` becomes `season`. Inside checkHumidityGrow nothing else uses those names. The method already has a separate local `currentRoomStatus`, so the rename causes no shadowing.

One detail I must keep: `roomStatus1` is reassigned inside the method when `modification != 0`. It is then read in the greenhouse check and passed into the recursive call. After the rename, the reassignment has to target `roomStatus` and not `currentRoomStatus`. Otherwise the recursion would receive a different value than before. Both recursive calls, for the greenhouse modification and for rain, must pass the renamed `roomStatus` and `season` in the same positions. The `hasUpdate` flag stays `true`, so the one-level recursion is unchanged.

I considered going further. I could split out a helper for the room-status computation, which is repeated three times. I could also make `roomStatus` effectively final by introducing a new local. Both options would change structure rather than names and make the review harder, so I leave them out. The comment that says "season1 is non-empty here, so the divisor is never zero" has to mention the new name, or it will point at a variable that no longer exists.

Because these are locals and parameters of a private static method, no callers elsewhere depend on the names. Java passes arguments by position, so the call sites that use checkHumidityGrow need no edits. I should still search the file for any remaining `season1`, `env1` or `roomStatus1`, including in comments, so that nothing stale is left.

For testing, the cost paid to the greenhouse provider should stay 3, 2 and 1 for one, two and three or more liked seasons. The humidity path should also be checked. A crop in a greenhouse with a non-zero modification should recurse with the adjusted and clamped humidity. A crop in rain with no greenhouse should recurse with humidity raised by one. A crop whose room status is already known, and not UNKNOWN, should reuse that status without a rescan when there is no modification. If existing tests cover canCropGrow outcomes, they should pass unchanged, and compiling confirms the renames are complete.